When the display-server TCP client fails to connect, or is disconnected, its Netty event loop threads can stay alive. After a disconnect the client can even reconnect by itself. Stopping or failing should leave no nioEventLoopGroup threads running and cause no further reconnects.

Right now connect() builds a new NioEventLoopGroup on every call. If the connect fails, the catch block only sets connectStats to false and calls onError("-1", ...). Nothing shuts that group down. Retrying the connect therefore leaks one group of live threads per failure. In disconnetc(), the channel is closed through handler.getCtx() first, and group.shutdownGracefully() only runs after that. Closing the channel probably fires the inactive path that the reconnect watchdog listens on. While the group is still running, that reconnect can be scheduled on it.

I'll shut the group down in the failure catch, before onError. In disconnetc() I'll move shutdownGracefully() ahead of the ctx close, so the close finds the group already shutting down and no reconnect takes hold. The order of the rest, lathc.countDown() and the nulling of fields, stays the same. I'll also update the connect() doc comment. Tests should cover two cases. First, a connect to a port with nothing listening ends with no nioEventLoopGroup threads left. Second, after a stop there are no event loops and no reconnect happens.